The list adapters no longer agree on names. The shared base adapter and view-holder helper use new method names, and the left-menu adapter (MemuFuntionAdpater) still overrides and calls the old ones. So it no longer builds against the base class. Bring it in line so the menu compiles and keeps its rows, selection highlight, labels and icons unchanged.

MemuFuntionAdpater extends SpBaseAdapter<LeftMenuBean>. It overrides createItemView to reuse or inflate a row and bindItemView to fill it. bindItemView sets the selected-background colour or a transparent background, then looks up the textview and icn children through SPViewHodler.get. Across the project the adapter contract is being unified. Other adapters, such as Fr1ChildItemAdpter and Fr1ChildEduAdpter, now override createView and bindView, and every lookup goes through SPViewHodler.findView. With @Override on the old names, this class probably stops compiling once the base class only offers the new abstract methods.

The fix is a plain rename. createItemView becomes createView, bindItemView becomes bindView, and both lookups use findView. The bodies stay as they are, so reusing only ViewGroup rows, inflating with attachToRoot false, and resetting the background on unselected items all behave as before. I keep @Override so the compiler catches any future mismatch. I also need to check whether anything else still calls the old helper name. A quick check that the menu still renders and highlights the selected entry is enough.